Picking the map style in the ride details screen relies on an explicit cast of the first entry from `getEvtetroAvailableStyles()` to `EvtetroStyle`, plus an import that exists only for that cast. Remove the cast and import. Behaviour must not change: the screen should still use the first available style.

Right now the route setup calls `getEvtetroAvailableStyles().get(0)` and casts the result to `EvtetroStyle` before calling `getName()`, then hands that name to `setEvtetroStyle`. A cast like that suggests the list was once untyped, or typed too loosely, to expose `getName()` directly. The style list is probably now typed with elements that already have `getName()`. That makes the cast and the `EvtetroStyle` import redundant. I want to drop both rather than keep a cast that adds nothing.

I am leaving the behaviour alone. The code still takes element zero without checking whether the list is empty, so an empty list would still throw here, exactly as before. I need to confirm that the return type of `getEvtetroAvailableStyles` really is generic now, or this will not compile. I also need to check for other casts of the same kind in the project. A test should confirm that the map still gets the name of the first available style.